In the tag-replacement screen, the NFC tag read from the intent sits in a variable named `tagid`, right beside the hex string `tagId`. The two names differ only by case, which makes the code confusing and easy to misread. The tag object should get a clearer name, with behaviour unchanged.

In the runnable inside SustituirEtiqueta, I pull the Tag out of the intent with getParcelableExtra(NfcAdapter.EXTRA_TAG) and store it as `tagid`. Four lines later I convert its id bytes with ByteArrayToHexString into a String called `tagId`. One of these is a Tag object and the other is its hex identifier, yet the names differ only by case. That makes it easy to reach for the wrong one, and it hides which value is actually logged and handed on. Renaming the object to `tag` fixes this. I could instead rename the string, but `tagId` already reads correctly and is probably the one used further down in the runnable, so I leave it as it is.

This is a pure rename. The extra key stays the same, so does the log message, and so does the point-id string built from `puntoSustituir`. The vibration step and everything after it are untouched. NuevaEtiqueta has the same pattern, so it gets the same rename to stay consistent. A compile plus a manual NFC scan that logs the same tagID is enough to check it.